The foreground check in AppUtils.isAppForeground crashes when the running-task list is empty or the top activity is null. On newer Android versions that list is also restricted and unreliable. It should report accurately whether our app is in the foreground and return false, not throw, when it cannot tell.

Right now isAppForeground asks ActivityManager.getRunningTasks(1), takes element zero and reads topActivity's package name. Two things go wrong. If the list is empty, get(0) throws, and if topActivity is null, getPackageName() throws. The comment above the method already admits this. getRunningTasks is also deprecated and restricted for third-party apps, so even when it returns something it may not reflect reality. I'll switch to getRunningAppProcesses. I'll walk the list and return true when a process has importance IMPORTANCE_FOREGROUND and its processName equals context.getPackageName().

A null process list just falls through to false. A null ActivityManager still throws, since there's no try here, and I'll narrow the comment to say only that. The method needs a List import, which is probably already there, but I'll check. A test should cover a null process list, an empty list, our process at foreground importance, and our process at a lower importance.